If the serial port monitor screen is rebuilt, for example after a rotation, and a new session is then started, its device row does not show the new readings. The rebuilt screen should show each new heart rate reading just as a freshly opened screen does.

My guess is that the monitor activity hooks itself up to the connection or service only once. After a recreate, updates then go to the destroyed instance and its views, or the new instance never subscribes. I need to check how onCreate and onDestroy pair their registration and binding. I don't want to avoid recreation with a configChanges entry or hold a static reference to the views. That would hide the problem for rotation only, and other kinds of recreation would still break. Each instance should instead subscribe when it is built and let go when it is destroyed.

One edge case is double subscription, which would produce duplicate or stale updates. The connection teardown also has to release everything it registered. The SPPConnection test now checks that destroyConnection leaves the registered receiver count unchanged and no bound service connections. The new activity test builds and sets up the activity, recreates it, clicks connect, and sends a heart rate measurement of bytes 0 and 72. It then checks that the row's reading reads "72 bpm".